The colour picker dialog and the settings screen depend on the support library's appcompat classes. The app should not need that library: the dialog should still open with its title, a single Done button, no cancel-by-outside-tap, and the picker view, using only platform Android classes.

Right now, when the colour-set radio is clicked, `ColorSetRadioListener` builds the picker dialog with the support builder class `r`. It reaches into the builder's internal controller and sets fields by their unclear one-letter names (`f`, `o`, `i`, `j`, `w`, `v`, `B`) instead of calling methods. From context these are probably the title, cancelable flag, positive button text and listener, and the custom view plus some spacing values. This depends entirely on the library's internal layout. So I am moving to `android.app.AlertDialog.Builder` with the same `R.style.DialogTheme`, `setTitle`, `setCancelable(false)`, `setPositiveButton` with a null listener, and `setView(pickerView)`. The button can have no listener because the palette listeners already store each pick. The view-spacing fields have no direct equivalent in the public `setView(View)` call, so I am dropping them.

`SettingsActivity` also has to move from the support activity `s` to plain `Activity`. Other activities and the build file still need checking so that the dependency can go. `DialogTheme` probably has an appcompat parent, so it needs a look and maybe a platform parent. A test should check that the dialog shows the picker title, a Done button and the picker view, and that it cannot be dismissed by tapping outside it or pressing back.